The home drawer's list can hang when a request succeeds but does not take the normal success path. The refresh or load-more spinner never stops, and a first page with no items leaves old entries on screen. Also, a failed load-more skips a page on the next attempt. Spinners should always stop, stale items should clear, and a retry should reload the same page.

Right now the success callback only does its work inside the existing if branch: it updates the data and calls updateEndViewStatus by comparing model.result.totalCount against mRvAdapter.getData().size(). When the condition fails (probably an empty or unusable result), nothing happens. finishRefresh and finishLoadMore on smartRefreshHeader are never called, and on page 1 the adapter keeps whatever it showed before. I'll add an else branch that stops both indicators. When pageIndex is 1 and model.result.list is non-null, it will call setNewData with that list so an empty first page actually clears the list. I leave pages beyond 1 alone so loaded items stay.

In onMyError, the field HomeDrawerLayout.this.pageIndex was probably bumped before the request went out, so a failed load-more leaves it one page ahead. I'll decrement it only when the request's pageIndex is above 1 and the field still equals it, so a newer refresh isn't clobbered. Tests should cover an empty page 1 clearing the list, spinners stopping in every path, and a retry after a failed page-2 load requesting page 2 again.